The color swatch row binder for the car detail screen is hard to read. It extends and implements opaque types, db.i_2 and cb.p_2, overrides an unclear method j, and calls helpers like s0.e_2.a, lb.l_2.i0 and tc.a_2.a.a whose purpose can't be told from their names. The row binding also uses view names that no longer match the layout. The binder should read in terms of the real library APIs and current view names, and behave the same: show the color title, tint the swatch, log unknown colors, and open the gallery on tap.

Right now CarColorItemBinder extends db.i_2, implements cb.p_2 and overrides j. It binds with ItemColorBinding, sets titleText from getTitle, and tints colorView. It pads the color string to 7 characters with '0' through lb.l_2.i0, parses it, and applies the tint with s0.e_2.a. Failures are logged through tc.a_2.a.a with "Unknown color %s". The other row binders (SpecificationBinder, VariantBinder, TitleItemBinder, and the others) are moving to kotlin.jvm.internal.Lambda with Function2.invoke, so this one should match. Otherwise the adapter code that calls these binders would have to deal with two shapes.

I'll switch the base to Lambda and Function2 and rename j to invoke. I'll bind with ColorItemBinding, using its tvColorName and ivColor views. The unclear helpers become StringsKt.padEnd, ImageViewCompat.setImageTintList and Timber.Forest.e, which seem to be what they did: pad the end to length, set the image tint list, and log an error with a format. I'm mapping to the library calls directly rather than wrapping the old helpers, so a reader doesn't have to look anything up. The a3.b_2.o null checks and sa.j_2 stay as they are, since other binders still use them.

A few edge cases. A null color still reaches Color.parseColor as null and throws, and the catch logs it. A short string like "#FFF" becomes "#FFF000", not "#FFFFFF", and the existing comment documents that. The click listener on the root is unchanged. I still need to check that ColorItemBinding exposes ivColor and tvColorName with matching types, and that callers invoke invoke and not j. A test should bind a valid color and check the tint, bind "#FFF" and expect #FFF000, and check that an invalid or null color logs the error without crashing.